The home linking test checks that a webview link builds an intent with the right URL, text and title. It never opens the page, though. If the WebView screen breaks in layout or loading state, the test still passes. For example, the web content could sit under the toolbar, the title could be missing, or the loading text could never go away. The test should also launch that page and confirm what the user actually sees: the toolbar title, content placed below the toolbar, and loading text that shows until the page finishes and then disappears.

Today, HomeLinkingTest resolves a webview link and asserts three extras on the resulting intent: "webview_url", "webview_text" and "webview_title". That only proves the routing. Nothing exercises WebViewActivity itself. I want to extend the same test so it launches the activity with that intent through ActivityScenario and inspects the views inside onActivity.

The title check is simple. I read the Toolbar at R.id.webviewToolbar and compare its title to "Título". Placement is harder. Under Robolectric a WebView hands its frame to a browser engine that isn't present, so reading the WebView's own position is probably not trustworthy. Instead I ask the parent ConstraintLayout for the solver's widget via getViewWidget(web), which gives where the constraints put it. I then assert three things: the toolbar has a positive height, the widget's y is at or below toolbar.bottom, and the widget height is positive. The height guard matters because a zero-height toolbar would make the ordering check meaningless. This assumes the WebView's direct parent is a ConstraintLayout, which I still need to confirm in the layout.

For the loading text at R.id.webviewTitle, I assert it is shown first. Then I fire onPageFinished on the shadow's webViewClient and idle the main looper for three seconds, covering any delayed or animated hide. After that I assert it is no longer shown. This file needs imports for Looper, View, WebView, Toolbar, ConstraintLayout, ActivityScenario, the app's R, WebViewActivity, Duration and assertFalse. The `use` block ensures the scenario closes before the rest of the test continues.